The bank account screen tests cover showing and deleting a saved account, but nothing checks what happens when a user edits an account they already have. The risk is that editing quietly creates a second account, drops the existing id, or never reaches the backend. I'd like a test in which a user changes the bank data of an existing account and confirms with the emailed code. It should check that there is still exactly one account, that it keeps its original id, and that it carries the new number and bank.

BankAccountTest has a test, aSavedAccountIsShownAndDeleted, that first puts an account straight into the fake payments backend for userId. That account has id "acc-test", number "98765432", titular "Ana Pérez", and bank BancoEstado with code 12. The test then starts the activity, waits for the number to appear, and deletes the account through the confirmation sheet. The edit flow has no test at all, so nothing stops an edit from being saved as a new record instead of updating the existing one.

I'll move the seeding into a private saveAccount helper so both tests use the same fixture. The delete test keeps its steps exactly as they are. For the new edit test I start the activity and wait for "98765432". Then I click the change_bank_data action and wait for the owner_data screen. I don't drive the bank picker through the UI. Instead I call activity.onAccountSelected directly with a BankData (code 1, number "55554444", the same RUT and name, and the CHECKING_ACCOUNT type). The picker is probably its own screen, and that is not what this test is about. The step that matters is that the selection is passed back to the activity. Calling the method is less fragile than scripting the picker, but it does depend on onAccountSelected staying reachable from the test, and I still need to check that.

After the selection the flow asks for an email code. I type the access key that the fake auth backend recorded for EMAIL, then wait for bank_edit_message. The assertions read the stored accounts from the fake backend, not from the UI. I check that there is exactly one account, which catches a second record being created. I check that its id is still "acc-test", which catches an edit that replaces the account with a new one. I check that accountNumber is "55554444" and that the bank code is 1, which proves the new data actually reached the backend.